The child-row rendering in the expandable list adapter is confusing to read. The local that holds each row's Mode item is named `user`, which suggests a user object when it is really a payment mode. The view holder's `type` field is also looked up twice in a row when the row is inflated. This is a readability cleanup done alongside similar tidying elsewhere. Each row's text, greying of status "2" rows, and image loading must behave exactly as before.

In getChildView the adapter fetches the Mode for the group and child position into a local called `user`. It then uses that local for everything else. It checks whether `getStatus()` equals "2" to grey the name and type text and make the right icon's background half-transparent. It sets the name from `getDescrip()` and the type from `getTitle()`, and passes `getImg()` to the image loader. The name `user` is misleading because the object is a Mode. A reader trying to work out the greying rule or the text mapping has to translate it in their head every time. Separately, when convertView is null and the row is inflated, `viewHolder.type` is assigned from `findViewById(R.id.type)` twice in a row. The second assignment does nothing new.

I'm renaming the local to `mode` in every place it's used. I considered leaving it and adding a comment, but a correct name is simpler and cannot drift from the code. I'm also dropping one of the duplicate `findViewById` calls. The lookup is the same, so the holder ends up with the same reference and no behaviour changes. The status check, the colours, the alpha values, the `mutate()` on the icon background and the display options all stay as they are.

Nothing outside this method depends on a local variable name, so callers are unaffected. ModeActivity builds this adapter and gets a similar rename of its own. There are no new edge cases. A test, if one exists, should check that a status "2" row still shows greyed text and the 100-alpha icon, that other rows show the layout defaults, and that recycled rows get the right title and description.